Clearing the cache from the app settings screen does not reliably clear Glide's in-memory image cache. The clear is attempted off the main thread, where Glide does not allow it. After "clear cache", images still held in memory should be dropped too, so the clear actually does what the user asked.

Right now clearCache hands everything to a ThreadHelper thread: Glide's clearDiskCache, then clearMemory, then TitleListDialog.clearAllCache. Glide requires clearMemory on the main thread. It asserts this, so on the worker it probably throws. The catch there only prints the stack trace, so the failure is silent and the toast still shows. Because clearMemory runs after clearDiskCache in the same try, the disk cache is probably cleared, but TitleListDialog.clearAllCache is likely skipped as well.

clearDiskCache is the opposite case: it must stay off the main thread. So I can't move the whole Runnable to the UI thread. I'll call Glide.get(getContext()).clearMemory() directly in clearCache before starting the worker, since this view method presumably runs on the main thread (worth confirming). The worker keeps the disk and TitleListDialog clearing. The comment must explain the split, and the outer try also covers the memory clear. A test should show that after clearing, memory-cached images are gone and the other cache clearing runs without a swallowed exception.